The gesture bounds use misleading names. The uniform scale is called "width". The flag that enables separate X/Y scaling is called "needHeight". The screen dimensions are called long and short side even when they hold width and height for the current orientation. Readers misread how scaling works. The names should say what the values mean, with behaviour unchanged.

Right now DragHelper.Bounds stores a uniform scale in a field named width. It has flags needWidth, needHeight and needAngle. needHeight actually gates the independent scaleX/scaleY update, not any height. BitmapLayer.setBounds reads getWidth() and assigns it to both scales, which makes no sense to a reader. PhotoSortrView has fields longSide/shortSide. They are filled as the landscape-dependent width and height, so in portrait "longSide" holds the smaller value. Nearby code also uses vague names like d, l, t, strings and an "activity" field that holds a view.

This is a pure rename. I am renaming to scale, updateScale, updateScaleXY and updateAngle, with matching getters. I am choosing that over restructuring Bounds into separate objects, so move() and applyBounds stay line-for-line equivalent. The getters are public, so every caller has to switch together. Other callers of isNeedWidth and the old getters elsewhere in the project still need a check. A test should confirm the same scale and angle results for each mode bit combination.